The application-wide flag that call screens set while a call is active is read and written through methods named as a login state. Readers such as the notification handler misread it as "is the user logged in." The call-state flag should be named for what it means, with no behaviour change.

In JudgeNotificationMessageActivity, onCreate opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP only when isLoggedIn() is false and getUid() is nonzero. Its comment reads this as "not logged in." CallMainActivity and VoiceMainActivity call setLoginState(true, uid) when a call starts and setLoginState(false, 0) in onDestroy. MainActivity also resets it to false on startup. So the flag is really "a call is in progress." The toasts in ChargeSettingActivity and SettingActivity ("通话中不支持修改收费价格") agree with that, and so does the match blocking in MaleDiscoverFragment.

I am renaming the accessors to isInCall and setCallState rather than adding a separate call flag beside the old one. Two flags would drift apart, and nothing uses the login meaning. Every caller has to move to the new names: the call screens, MainActivity's floating bubble, invite and network checks, and the gift animation in FakeConversationActivity. I also correct this file's comment. Logic stays identical, so a test should confirm that MainActivity still opens exactly when no call is running and a uid is stored.